GrayFilter's invoke method declares a null-initialised local only to store the result of invoker.invoke and return it on the next line. This adds noise to a filter that every RPC passes through. The method should return the invocation result directly. Gray-group propagation, exception rethrow and finally handling must stay exactly as they are.

Right now invoke marks the thread as an RPC request. Inside a try block it declares Result result = null. It reads the gray group from the invocation attachment and, if the value is not blank, sets it on OdySession. Then it assigns result = invoker.invoke(invocation) and returns it. The catch rethrows and the finally block runs cleanup. The temporary variable has no purpose: nothing reads it between the assignment and the return, and the catch and finally blocks do not touch it. Returning invoker.invoke(invocation) directly gives the same behaviour, and the finally block still runs after the call. I'm making the same kind of cleanup elsewhere, such as inlining single-use locals and dropping an unused declaringClass.

I'm leaving the catch-and-rethrow alone even though it is also redundant. Removing it is a separate decision.

No behaviour changes. Existing tests should still show two things: the attachment's gray group ends up on OdySession when it is non-blank, and the invoker's Result or exception reaches the caller unchanged.